The bookmark list's setup code in onCreate uses unclear local variable names: the combined "category: title" label is held in `ads`, and the list entry being built is held in `add`. Readers have to work out what these hold. They should get descriptive names, and behaviour should stay exactly the same.

In onCreate, after loadBookmarks, the first loop appends each category name's bookmark title to it and writes the result back into categoryNames through a local named `ads`. The second loop wraps each name in a SearchItem, held in a local named `add`, and appends it to items. Neither name says what the variable holds. `add` also reads like a verb next to `items.add(add)`. I'll rename them to `entry` and `item`. This matches the broader cleanup of vague names like `arg3`, `inflator` and `databseOpener` elsewhere in the project.

Both are loop-local. Nothing else refers to them, so renaming them changes nothing outside those two blocks. The string concatenation, the `set` call and the SearchItem construction stay as they are. I'm leaving the raw `ArrayList` and the cast alone to keep this a pure rename. No new test is needed. Building the project and checking that the bookmark list still shows the same "category:  title" rows is enough.